When someone creates a motorcade (车队) in a chat room, the room only refreshes silently. Nothing appears on the public screen, so other members never learn that a new motorcade exists unless they open the list. The event should post a card to the public comment feed. On that card, the creator's name should open the creator's profile card and a join action should let members join right away. The room should still refresh as it does today.

Today push type 31 is one of the entries in PUSH_TYPES_SHUAXIN, next to 4, 5, 6, 7, 27 and 32–36. In ChatRoomFragment's push handler it therefore only falls through to requestData(). Type 31 is the motorcade-creation push, and its payload is never shown. To surface it I give type 31 its own constant, PUSH_TYPE_CHEDUI_CHUANGJIAN, and remove it from the refresh list so the `in` branch no longer matches it. Its new branch calls addComment(commentUtil, data) and notifyCommentData(), then keeps requestData() so the room state stays current as before. I keep the refresh list for the other types and only pull this one type out. Everything else in the list stays silent, and I update the doc comment to mention the new public-screen card.

The comment adapter needs a layout for this card. The test refers to name_text_chedui and jiaru_fache_tip_text, so I should confirm how addComment picks that layout from the push data. The test should create a motorcade after the guest is already in the room, then wait for the card in the comment list. It should check that tapping the name opens the creator's card showing "ID：" plus the creator's id, and that tapping join followed by a confirm puts the guest into motorcadeMember.